The test harness's wait-for-playback helper needs the caller to pass the expected song title. New album, artist and notification tests only know that some song from a list should be playing. The helper should work without a title, while tests that care can still check it.

Right now settlePlaying takes a title and waits until full_title matches it. It also waits for the core to leave STATE_BUFFERING and STATE_IDLE, and for all three cover drawables to be set. Callers that start playback from a list row, a "play all" button or a notification flow often don't know ahead of time which song ends up current. So I want to drop the parameter and compare full_title against activity.getPlayer().getCurrentSong().getTitle(). That checks that the UI shows the song the player holds, whichever one it is. I'm also rewriting the state check as a positive one, READY or ENDED, instead of "not buffering and not idle". ENDED has to stay allowed because short test media may already be finished.

Tests that open a specific deep link, like "Lemon Sky" or "Glass Orchard", now wait for that title themselves and then call settlePlaying. Otherwise they could settle on the song that was playing before. tapRow's fixed idleFor(10) goes away. Callers that need time to pass can call idleFor or settle themselves, so a tap followed by synchronous assertions, as in the album track list, sees the state right after the click.